A WhiteBalance built from JSON accepts red, green and blue values outside the range 0 to 1 as given. Those values then reach the narrowing casts and can produce wrong colours. JSON-loaded values should be limited to [0,1], matching the constructor that already clamps them.

The JSON constructor of WhiteBalance reads RED, GREEN and BLUE with json.getDouble and stores them directly in r, g and b. Its own comment says it does not clamp, so a stored value above 1 or below 0 goes straight into the narrowing casts used later. That means the same settings behave differently depending on whether they were built in code or loaded from JSON.

The fix is to pass each value through NumberClamp.clamp with bounds 0. and 1. at construction time. This follows the existing pattern and keeps the fields valid from the start. Guarding each cast instead would spread the check across every use site. A value exactly at 0 or 1 should pass unchanged. A test should load JSON with out-of-range components, for example a negative red and a green above 1, and confirm the stored values are 0 and 1. It should also confirm that in-range values are unchanged.